The buy-now list adapter sets view visibility and text paint flags with bare integers: 0 and 8 for shown and hidden, and 16 for striking through the market price. A reader has to know Android's constant values, or trust a nearby comment, to tell which branch shows the countdown and which shows the badge. The same habit appears in other adapters and listeners in the app. I want this adapter to state its intent with the framework's named values, with no visible change: the same views shown or hidden in each case, and the same struck-through price.

Today the row-binding code in BuyNowPrepareAdapter calls setFlags(16) on the market price text's paint, with a comment explaining that 16 draws a line through it. The countdown and badge logic calls setVisibility(0) and setVisibility(8) in four branches. Those branches depend on whether refreshTimes() holds and on whether getRestHours() or getSpanHours() is under 48. Each branch flips countdownView and badgeImage opposite to each other. The logic is right, but every branch reads as a pair of numbers. It is easy to swap them by mistake, or to misread a branch when changing the 48-hour rule.

The fix is to use the framework's own names. View.VISIBLE is 0, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16, so the compiled behaviour is identical. I considered adding local helpers, such as a method that shows one of the two views and hides the other. But the other adapters and listeners touched in the same sweep use plain constant calls, so doing the same here keeps things consistent and keeps the edit mechanical. With the named flag, the "Flag 16" comment becomes redundant and can go. The comment about a zero market price clearing the text describes different code and stays.

I need an import of android.graphics.Paint. View is probably already imported, since getView returns a View, but I should check before compiling. I will keep the plain setFlags call rather than turning it into an OR with the existing flags. That would change behaviour, and this pass is only about naming. The tag text, market price text and image loading code stay as they are. In the other files of this sweep, the span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not inclusive-inclusive. The old comment there was misleading, and the named constant corrects the record without changing values.

Because nothing should change at runtime, a test should pin the existing mapping rather than anything new. For a product where refreshTimes() is true and rest hours are under 48, the countdown should be VISIBLE and the badge GONE. At 48 hours or more, the reverse should hold, with the "活动正在进行中" text. Similar checks cover the not-started path using span hours, which shows "距开始" or "活动尚未开始". The market price paint should have STRIKE_THRU_TEXT_FLAG set. Checking a recycled row bound twice with different products confirms that both views are reset each time.